In the My Consultations list, a recycled row can still show the previous patient's age and gender details when it is reused for a patient with no birth date. The name already falls back to "Healwell Patient", but the details line still shows the earlier patient's text. Doctors may then read another patient's information next to the wrong person. A row for a patient without a date of birth should show empty details.

In RecyclerViewAdapter's onBindViewHolder, the name is always set, either to the real name or to "Healwell Patient". patientDetailsTextView is only set inside the branch that runs when getDob() is not null, and it splits the date on "/". When a view holder is rebound for a patient whose dob is missing, nothing touches that TextView, so it keeps the previous patient's text. I could add an else branch, but the inner date parsing probably has other paths that also skip setting the text. I'm not certain of that without rereading it. Clearing the text to "" before the dob check is simpler and covers every such path. Any later setText in the happy path still overwrites it.

The existing recycled-row test in MyConsultationsActivityTest gives the first patient an empty dob, so it never puts anything in the details view and cannot catch this. I'll give that patient a real birth date with the dob helper and bind the same row to both patients in turn. Then I'll assert that the details text ends up empty next to the fallback-name assertion, and widen the test's comment to match.